A CustomDialog button only appears if a click listener is supplied, even when it has a label. As a result, a plain "OK" or "Cancel" that only closes the dialog cannot be offered. Any button with text should show and dismiss the dialog when tapped, with or without a listener.

In the builder's bindButton, visibility currently depends on the listener. When listener is null the TextView is set to View.GONE and we return. That means a caller who passes button text but no listener gets no button at all. The comment above says buttons that are not set are hidden. "Set" should mean the text was given, so I'll hide the button only when text is null. Because a button can now exist without a listener, the onClick body must guard the call to listener.onClick(dialog, which) with a null check. dialog.dismiss() still runs either way.

A case to keep in mind is a caller that passes a listener but null text. That button will now be hidden, where before it showed. This probably matches intent, but the builder call sites are worth a look. A test should check that a button with text and a null listener is visible and dismisses the dialog on click. It should also check that a null-text button is GONE, and that a supplied listener still receives the right which value before dismissal.